Several Robolectric test classes (ShareFlowTest, AlbumPickerTest, PushFlowTest) each carry their own identical copy of a polling wait loop. The logic should live in one shared place so that a change to the waiting behaviour applies everywhere and the copies cannot drift apart.

Today the private waitFor(BooleanSupplier) in ShareFlowTest loops until the condition holds or 30000 ms pass. Each round it idles the main looper through ShadowLooper.idleMainLooper for 20 milliseconds, then sleeps 20 ms, and turns an InterruptedException into an AssertionError. At the end it asserts "timed out" against the condition. AlbumPickerTest and PushFlowTest hold the same code word for word. There is a waitFor helper in com.obtara.claw.login.Screens that returns a boolean. I still need to check that it keeps the same timeout, idling and interrupt handling, so the tests behave as they do now.

I keep the private waitFor wrapper in each class. That way the call sites and the "timed out" assertion message stay as they are, and the helper stays a plain boolean query rather than something that asserts. Once the loop is gone, the TimeUnit import is unused in all three classes. PushFlowTest also no longer needs its ShadowLooper import. ShareFlowTest and AlbumPickerTest may still use ShadowLooper elsewhere, so I leave that import alone there. The existing flow tests are the check: they should still pass and time out as before.